The camera and gallery UI still slide their panels through an unnamed AnimationUtil helper and a SwipeDirection enum, while the project keeps its own translate-animation utility under its utils.anim package. Panel slide animations should go through that project utility, so one tested implementation drives them all.

Right now the short-layout beauty listener reveals beautyListGroup with AnimationUtil.animateView. It passes a visibility of 0, animation on, SwipeDirection.TO_UP, a 1.5f factor and no end listener. It only does this when the group is not already VISIBLE, after it sets the close-button margin from getShutterOffset. The same helper shows up in the style, filter, hide and gallery color-effect listeners under different method names, namely animateView, animateVisibility and animate. That spread is part of why I want a single entry point. TranslateAnimationUtils.slideWithDistance takes the same argument shape, with DIRECTION.TO_UP in place of the enum. So the call keeps its view, target visibility, animate flag, direction, distance factor and null listener, and only the imports and the call change.

The other short-layout and bottom-layout listeners need the same swap, and so does the gallery color-effect listener, which moves to the plain slide variant. The remaining unnamed imports (SodaUtils, AnimationCallback, AceLogger, ColorEffectAdapter) stay as they are. A test should check that the beauty list ends up visible after sliding up. It should also check that no animation runs when the list is already visible.